The Robolectric test suites are tied to internal bookkeeping and to implementation details. Their doc comments cite issue and job numbers that mean nothing to a reader. In the people tests, the likers list asserts a specific divider decoration class. The tests should describe the behaviour they cover in plain words and check only what a user would see.

PeopleTest's class comment reads "Issue 5, jobs 13-15 and 29". That is a tracking reference, and it is clearer to name the screens covered: comments, likers and followers, profiles, the media viewer. The likers test checks the names in the first two rows, the adapter count and the like count on the server. It also asserts that list.getItemDecorationAt(0) is a DividerItemDecoration. That assertion pins how the list is drawn, not what it shows, so it breaks whenever the divider changes. I am dropping it, along with the DividerItemDecoration import and the assertTrue import, which is probably unused once that line is gone.

The sibling test classes are getting the same treatment. Their comments lose the issue and job numbers, and some assertions move toward what the user sees. For example, the sign-up test now signs in through the login screen instead of calling the backend directly. In this file, the remaining assertions on row text, item count and server likes still cover the behaviour, so no replacement check is needed.